The favourites list (type 261) is loaded through the generic list endpoint, so it does not show the user's favourites page by page. It should pull favourites from the shop's favourites service, using the item's parameters, one page at a time. It should also be able to show a list result that is handed over when the screen opens.

Right now fetchList always builds a /list/List URL from SourceID, ActionID, an encoded Param, Keyword and the other arguments, whatever the item type is. A type 261 item therefore asks the generic list service, which is the wrong source for favourites. So I'm adding a branch at the top. When item.type is 261, it requests /weshop/item/WsItemFavList with the item's actionParam appended raw. The actionParam already carries the query it needs, which is why it isn't encoded the way Param is. After that come CurrentPage, PageSize and the common params, and the response is wrapped in a LoadResult. Keyword, catalog and filter don't apply to this endpoint, so this branch skips them. Separately, fetchItems drops its page size from 50 to 20.

Other parts have to change with this. LoadResult and QueryEntry need to become Serializable so that a result can be passed in through the "ListInfo" intent extra. CListView needs a setData step that either shows that preloaded result or starts loading the first page. Any other fields LoadResult carries probably need to be serializable too, and that still needs a look. A test should check that a 261 item requests the favourites URL with the right CurrentPage and PageSize values, and that other types keep using the List URL.